UninstallEventHandler is hard to read. Its invoke method takes a parameter with the opaque name p1 and then copies owner into a redundant local called fragment. The banner branch also spreads one call across several throwaway locals. Tidy it so the names say what they hold and each branch reads directly, with no change to what any kind does.

Right now invoke(p1: Any) begins by aliasing owner as fragment, then switches on kind. Kind 0 casts p1 to BannerUiResource, pulls the binding and its layoutBannerNative into separate locals, and calls bindBannerNative with "uninstall_anchored_bottom". Kind 1 casts p1 to ActionUiResource and calls showActionInterstitial with "action_uninstall" and a new handler of kind 2. Any other kind builds the reason fragment through parentFragmentManager. I'll rename p1 to value. I'll drop the fragment alias and use owner directly everywhere, including the kind-2 follow-up handler. I'll also fold the binding and container locals into the single bindBannerNative call. I keep uiResource, because the cast failing on a mismatched payload is the behaviour the comment documents. The else-branch locals stay too, since they label the arguments usefully.

This is purely a refactor, so nothing else should need to change. The same kind of cleanup is happening in the introduction collector, where lambdaType becomes kind and a redundant cast goes away. A test only needs to confirm that each kind still calls the same method with the same arguments.